The user lists screen does not match the view model it draws from. The view model now exposes its state as a `Result` of screen data and has renamed its handlers, but the screen still reads the old UI state type. The screen also needs named color, spacing and text roles for its header, row and icon styling. It should compile and behave as before.

Today `UserListsContent` imports `uistate.UiState` and fills `userLists` from `itemsState.data?.items` in a `LaunchedEffect`. The view model publishes `Result<ScreenData>` from `app.resources2`. I want the screen to read that type without rewriting every `UiState` mention in the file, so I import `Result` under the alias `UiState`. `Result` probably has no `data` on every case, so I read items through `getOrNull()`, which I still need to confirm exists on `Result`. A loading or error state still clears `userLists` and adds an empty list, as the current `?: emptyList()` path does. The screen styling reads role extensions on `AppColors`, `AppSpacing` and `AppTextStyles`, such as `header`, `accent` and `listTitle`, so I import each one.

Both `AnimatedVisibility` calls now name `androidx.compose.animation` in full. Inside a layout scope the short name probably resolves to a scope-specific overload, and the full name picks the general one. Call sites that use old handler names such as `onCreateList` or `toggleListSelection` also need a look. A test should check three things. A success state fills the list and a non-success state empties it. The edit icon shows only when exactly one list is selected. The delete icon shows when any list is selected.